Several job tests each carry their own copy of the sign-in walk: grant the same permissions, name the networks, launch splash, follow it to the login screen, type credentials, tap login, and check that the dashboard is what gets started. The copies in the FD module test and the settings test have already drifted. The settings one skips the network naming that the order screens rely on. There are also two different helpers for naming networks. Every test should sign in the same way, so that a fix to the login flow lands in one place and no test quietly signs in differently.

The FD test's private signIn repeats the whole flow inline. It grants READ_MEDIA_IMAGES, READ_PHONE_STATE and the rest, calls DashboardJobTest.networksNamedAsOnDevice, launches the launcher intent, and asserts that splash routes to LoginActivity. It then fills edit_email_or_phone and edit_password, clicks btn_login, and asserts that DashBoardActivity is next. On top of that it waits until EditProfileManager.getClientCreationBean() is non-null. BuyMfJobTest.signIn does the same walk with the same permissions and assertion messages. SettingsJobTest.signedIn does it too, but without naming networks, and QueriesJobTest borrows that settings version.

I'll make BuyMfJobTest.signIn the single entry point, since it is already package-visible and static. The FD helper keeps its client-profile wait and returns the login activity as before, but it delegates the walk. SettingsJobTest.signedIn goes away, and its callers in SettingsJobTest and QueriesJobTest switch to BuyMfJobTest.signIn. I could instead have kept SettingsJobTest.signedIn as the shared one. I don't, because it lacks network naming, and adding that there would just move the copy. Naming networks for the settings and queries tests is harmless and matches the device.

There are two network helpers, BuyMfJobTest.networksNamed and DashboardJobTest.networksNamedAsOnDevice. I'll keep only the dashboard one and point BuyMfJobTest, AccountCreationJobTest and GoalsJobTest at it. I still need to check that networksNamedAsOnDevice does what networksNamed did, which is setting mTypeName to WIFI or MOBILE by type. Otherwise the order screens may read addresses differently. The comment on BuyMfJobTest.signIn says it returns the screen the login opened, and the FD and settings callers treat the result as the signed-in activity. I should check that its return value matches what the old copies returned, the login activity, so that fromDrawer and the profile wait still get the activity they expect.

After this, the FD test no longer needs its imports for Manifest, RuntimeEnvironment, LoginActivity and DashBoardActivity. The settings test likewise drops its shadowOf, EditText and LoginActivity imports. Behaviour should be unchanged. The existing job tests are the check: FD, settings and queries should still reach the dashboard handoff. The FD test should still see a client profile, and the queries token-expiry test should still find a stored token after signing in.